Tests that open the app's screens often leave activities running after they end, and those activities keep watching IM while the next test runs. Today only some tests close them, each with its own finish loop. Every test's screens should be closed when its backend stops, so nothing carries over between tests.

Right now Screen keeps a stack of activity controllers, but nothing in Screen closes them when a test ends. MigrationTest has its own @After that finishes current() and settles until nothing is left, and MainSession.restart repeats the same loop. CallTest and IncomingCallTest don't close their screens at all before Calls.endApp destroys the engine and clears the managers. Any test that forgets is likely to leave activities alive that still react to IM traffic while the next test runs.

I'll move the finish-and-settle loop into Screen.close() and have the existing callers use it. Each Screen also registers itself in a static list, and LocalBackend.after() closes all of them before it stops the backend. That covers every test that uses the rule without a per-test @After. The list is cleared after closing, so screens don't pile up across tests. Closing a screen twice should be harmless, because close() loops only while current() is non-null. Calls.endApp takes the screen so it is closed before RtcEngine is destroyed. Tests should check that no activity is still current after teardown.